Two problems on the Staff users screen. Removing a user's staff role fails because the request identifies the user by email, and the backend probably expects the user's id. In the Add staff dialog, the candidate list is capped in height but cannot scroll, so search results past that height are unreachable. Both block staff management.

In StaffUsersScreen, the remove action marks the row as actioning by email and then calls api.removeStaff(user.email) inside withContext(Dispatchers.IO). The backend's remove endpoint is probably keyed by user id, so passing the email never matches a record and the user stays staff. I'll pass user.id instead. I'll keep actioning keyed on email and leave the success toast as it is, since those are only UI state and text. The api.removeStaff signature may need to take the id type, and that needs a look. In AddStaffDialog, the results Column uses heightIn(max = 280.dp) with no scroll, which its own comment admits. I'll add verticalScroll(rememberScrollState()) after the height cap. A LazyColumn would also work, but the list is short and rendered with forEach, so a scrolling Column is the smaller change.

The UI test should seed a staff user, open the Staff section, and tap the control labelled "Quitar staff". It should then wait until that user's is_staff flag is false in the backend. That pins down that the id actually reaches the endpoint.